The exit native ad view does not compile, or reads the wrong attributes. It references R from the wrong place and uses style attribute indices that do not match the nativeAttrs styleable. The XML-set background, text color and tint color should actually be applied.

MyExitNativeView lives in package com.lanbenix.tormezo, but its R.styleable references resolve against that package's R. The generated R class probably belongs to the app's namespace, com.lanbenix.fluidwallpaper, so R needs an explicit import from there. The lookups are also wrong. It obtains a TypedArray from R.styleable.nativeAttrs, then indexes it with R.styleable.nativeBackground, nativeTextColor and nativeTintColor. The generated index constants for a declare-styleable are named after the styleable plus the attribute, such as nativeAttrs_nativeBackground, so the current names are not valid indices into that array.

I will import com.lanbenix.fluidwallpaper.R and switch the three lookups to the nativeAttrs_-prefixed indices. The defaults stay the same: opaque white for the text color and 0, meaning no tint, for the tint. I still need to check that the attrs XML declares those attribute names under nativeAttrs, and that the other files use the same namespace. A test should inflate the view with all three attributes set and check that each value is applied. It should also inflate without them and check that the defaults hold.